The file that holds the CMS page cases pulled out of the shared dispatch lambdas gives the same reason for every case: "CmsPageFragment stays out (s8/keepout.md)". For several cases that reason is wrong or too vague. One is blocked by CmsPageActivity, one by its supplier depending on a type that nobody declares, and the rest by the parts of the page they read. Each case's comment, and the class description, should state the reason that actually keeps it out. That way anyone who later tries to bring a case back knows what blocks it.

Every static method in this class is one case lifted, unchanged but for its captured fields as parameters, from a merged lambda, such as DispatchingSupplier4, MultiTaskSupplier2, MultiCaseLambda, FragmentInvoker, LazyValueSupplier or ListenerDispatcher. Each carries a one-line comment naming its source and the reason it is parked here. Today all those reasons read "CmsPageFragment stays out (s8/keepout.md)", and the class Javadoc says only that the CMS page stays out of the build. No behaviour is involved. The comments are the only record of why each case is not in the build, so they need to be right.

When I read the bodies, the blanket reason does not fit all of them. DispatchingSupplier4_case1 casts its target to CmsPageActivity and reads CmsPageActivity.DEFAULT_CODE and getPageId(). What keeps it out is the activity, even though it builds a fragment through CmsPageFragment.Factory. MultiTaskSupplier2_case1 casts to CmsStandaloneHomePageActivity and never touches CmsPageActivity. The supplier itself stays out because it depends on RefreshingViewModel, which is declared nowhere. I still need to confirm that with a project search before I write it down.

MultiCaseLambda_case0, FragmentInvoker_case0, LazyValueSupplier_case0 and ListenerDispatcher_case2 all cast to CmsPageFragment. They call members such as refreshBlock and getArguments on the fragment that keepout.md leaves out of the build. For these cases the reason is that they read the kept-out fragment, not that CmsPageFragment as a name is excluded. The Javadoc should follow the same reasoning: the page activity and the kept-out page and its view model stay out, not "the CMS page" in general.

I am keeping the change to comments. I could pull the cases back in or split the class by blocker, but either would change what compiles. That belongs to a separate decision once each blocker is resolved. Precise comments are what make that later work possible.

Other comments must match so the explanations do not contradict each other. The DeeplinkRouter pointers for referralInvite and cms_page call CmsPageActivity.open, so their reason should name CmsPageActivity. The standalone-home pointer should say that the standalone home makes no page yet and is not in the manifest, and I should confirm the manifest part. The note on CmsPageFragment_refreshBlock says nothing in the tree calls it. That is no longer accurate: FragmentInvoker case 0 and ListenerDispatcher case 2 here call it with an AbstractConfig, though nothing builds those callers. The same note lumps ProductListItem with ProductListItemWithFlag, but only the latter is undeclared. ProductListItem is the product list's sealed item type, owned by another job. An unrelated doc fix on StringTransformer.transform also records that it can return null.

No runtime test applies, because nothing executable changes. The build should produce exactly what it produced before. What needs checking is that every stated reason is true. Each cast type in each case should match the class its comment names. RefreshingViewModel should have no declaration anywhere. The refreshBlock callers should be exactly the two cases named.